Several parts of the composite barcode encoder are hard to follow because their names mislead or carry no meaning. MaxSymbolBytes takes a row count but calls it a column count, and its comment has to apologise for that. The encodation check uses flags named Final, Z and Map. ConvertToBinary's locals are all nHold variants. A character parameter is named intChar, one name is misspelled, and a few locals are declared but never used. I want the names to say what the values are and the dead locals gone, with the encoded output unchanged byte for byte.

MaxSymbolBytes is the clearest problem. Its doc comment says it maps a row count from NumberOfRows back to a byte capacity for this.NumberColumns, then has to add that nColumns holds that row count. Every branch compares nColumns against row counts such as 11, 14 and 17 under a fixed this.NumberColumns. So the parameter name is wrong and the comment exists only to warn about it. I'll rename the parameter to nRows and cut the comment down to the mapping itself, including the note that unlisted values give 0. The if/else table stays exactly as it is.

The encodation-method check that may set "11" reads poorly. It uses Final as the flag, Z as the last index to inspect, and a for loop over x. The comment explains what the loop decides: an uppercase letter before any other non-digit selects "11". I'll name the flag UpperCaseFound and the bound LastIndex so the code matches the comment. The loop bounds stay the same: LastIndex is 3, or length minus one for strings shorter than 4. The branch order and the break points also stay the same. In the "10" path, Map really means that positions 2 through 7 are digits, so I'll call it IsDateDigits. I'll also fix the misspelled NumbericCompressedDataStart to NumericCompressedDataStart everywhere it appears, including inside the long DateValue expression. That expression must keep its exact substring offsets (+2/+4, +4/+6, +6/+8) and the 384 and 32 multipliers.

In ConvertToBinary, nHold, nHold1, nHold2 and z2 describe nothing. I'll rename them. nHold is the bit count, so it becomes nBits. nHold1 is the remaining value, so it becomes nRemaining, and it stays a double because it is compared against Math.pow. nHold2 is the output, so it becomes BinaryString. z2 is the loop bit, so it becomes nBit. The parameter becomes nValue. The comment about the +1 offset and the strict > has to be rewritten with the new names. Its 5 → "101" walkthrough must still hold.

IsAlphanumericEncodingChar and IsNumericEncodingChar take a char, but the parameter is named intChar. The comment on IsAlphanumericEncodingChar already points out that Character.isDigit and isUpperCase are Unicode-wide, and the numeric check accepts 'Ê', so UniChar is the more honest name. There are also locals that nothing reads: CompositeData in GetCompositeBarcode, TempStr2 and GS1IDValue in the "10" branch, and CompressionMode in DoGeneralPurposeCompaction. They are method locals, so the compiler will tell me if anything still refers to them. I'll delete them.

I'm deliberately keeping this to renames and dead-local removal. I'm not rewriting the cascaded ifs as lookup tables or switches, and I'm not changing ConvertToBinary to a library call. Either would be a reasonable later step, but each could shift behaviour at an edge, for example at 0 or at the 16-bit date padding. Mixing that into a readability pass would make the change much harder to review. Only parameter names and locals change, so no callers outside the class need updating. I should still search the project for any reflection or string references to these names, though that seems unlikely.

Tests should hold the output fixed rather than the structure, probably by driving GetCompositeBarcode with inputs that reach each path. The cases to cover are these:
- Data starting with "17" followed by six date digits, where bit 21 is set and a date such as 240315 packs to 9295.
- The same with "11", where bit 21 is 0.
- Strings where an uppercase letter appears within the first four characters, versus all digits or another character first, which decides whether "11" is selected.
- Each NumberColumns value at a couple of listed row counts, plus an unlisted one that yields 0.
- ConvertToBinary giving "0" for 0 and "101" for 5.

Comparing whole encoded strings before and after the rename is the strongest check.